Order-list payment cannot be finished from outside the list adapter. When the pay-type lookup comes back, its callback has to hand the pay types to the adapter's order submission. The add-tip dialog also cannot be opened from outside. Both entry points should be callable by those callers.

In OrderListViewAdapter, submitOrder(MyOrderItem, NetConnectionGetPayType.PayTypeListBean, String) and ShowAddTipDialog(ArrayList<RewardModel>) are private, so only the adapter itself can reach them. GetPayTypeAsyn holds an adapter reference. Once the pay-type request succeeds, it packs payTypes and RechargeMoney into a PayTypeListBean and calls adapter.submitOrder(item, payTypeListBean, SourceType). That call has to compile. OrderDetailActivity's submitOrder and its chat and cancel helpers are being opened up the same way. Making these methods public is the smallest fix. Moving the logic into a shared helper would mean rewriting the dialog and intent code, and that code depends on adapter state such as orderItem.

The method bodies stay as they are. submitOrder still does nothing when the bean is null, and ShowAddTipDialog still shows a failure toast for a null or empty list. The other callers of ShowAddTipDialog still need a look to confirm they exist. A test should check that a successful async result reaches the adapter with the bean's pay types and recharge money intact.